Several views carry names that say nothing about what they hold: the news list container in MainActivity, its scroll wrapper, and the per-post panels on the detail screens. Readers of the code and the tests cannot tell what each panel is for. The names should describe their role, with the behaviour left as it is.

In MainActivity the static `sugarpanel` is the grey vertical LinearLayout that holds the news list. `postpanel` is always its first child, and later pages append an inline spinner to it, which FetchDataTask removes when its child count is greater than one. `sugarpanel00` is just the wrapper inside the scroll view. The detail screens reuse the name `sugarpanel` for the grey message panel of a single post, and ScreenSlidePageFragment calls the heading TextView `consultfromname`. Because one name is used for two different roles, the code is confusing.

I rename the static field to `listpanel` and the wrapper to `scrollpanel`, and call the local detail panels `postpanel` and the heading `headingtext`. This is a pure rename. Since the field is public and static, the tests have to follow: NewsListTest, where it adds a spinner and takes a context from it, and Phone's reset and `listLoaded` check. The comments that mention the panel need updating too. No new test is needed. The existing list tests already cover the child-count behaviour.